In the sign-up screen, the method that assembles the registration request from the form rows names its local request object `forgotReq`. It reads as if it had been copied from the forgot-password flow. Anyone maintaining sign-up has to stop and check whether a forgot-password request is really being built. The request is in fact a `SignUpReq` with type 3. The variable should carry a name that matches what it holds, so the method reads plainly. The request sent to the server must not change in any way.

`getRequest` creates a `SignUpReq`, sets its type to 3, and walks `model.getArrayList()`. It matches each `FormItemModel` by its `R.bool` key and copies the row's value onto the request. The fields are profile image, names and prefix, membership number, birth date, website, member-since, the primary mobile with country code and ISO code, the secondary mobile, both emails, and education. Address, city, state, country and postal code each prefer a non-null field (`Address`, `City`, `State`, `Country`, `PostalCode`) over the typed value. Research papers are copied into a fresh list. After the loop, on the email-login sign-up path, the method swaps in a placeholder cell, the last ten digits of a timestamp, with country code "+1". Then it returns the request.

The only problem is the local variable's name, `forgotReq`. It suggests the object belongs to the forgot-password flow, yet its declared type is `SignUpReq` and the method's purpose is sign-up. For a reader, that mismatch hides the fact that this method sets the sign-up payload. It also raises the question of whether some forgot-password behaviour leaks in here. None does.

I'm renaming it to `signUpReq` everywhere in the method. That covers the declaration, the `setType(3)` call, every setter in the key chain, the geo assignment inside the address branch, the `setResearchPapers` and `getResearchPapers().addAll` pair, the placeholder cell and country code, and the return. I considered a broader tidy-up of the method at the same time. The long if/else chain over `R.bool` keys could become a lookup, and the five "field wins over typed value" branches look alike. I'm keeping this change to the rename, because any restructuring risks altering which field wins or when `Geo` gets set. That logic has subtle rules, which the existing comments describe: a non-null `Address` suppresses the geo entirely, and the birth date is sent even when the row is empty. A pure rename keeps those rules exactly as they are.

Edge cases matter only in the sense that nothing must drift. Each call keeps its argument, the order of statements is unchanged, and the placeholder-cell block still overwrites any cell read from the form. I need to check that no field or parameter named `signUpReq` already exists in the class. A local with that name could shadow one, or collide with one, and change which object a line touches. That needs a look before I commit to the name. Other methods in this activity, or a forgot-password screen, probably have their own `forgotReq` locals. Those are separate and stay as they are.

Nothing outside this method has to change. The variable is local and the method's signature and return type stay the same. Callers that use the result of `getRequest` are unaffected. Any logging or serialization that relies on the object rather than the variable name is unaffected too.

A test should pin down that the request stays identical to today's. It can build a model with one row per key, some with geo JSON and some with non-null `Address` and `City` fields, and then assert every field on the returned `SignUpReq`. That includes type 3, an absent geo when `Address` is set, a research paper list that is a distinct list holding the same entries, and, for the email-login new-sign-up case, a ten-character cell with "+1". Running it before and after the rename should give the same results.